The getFields methods in the Table_* classes, including Table_EB_PROJECT_MANAGER, build the field string into a local variable and then return that variable on the next statement. The temporary adds noise and draws static-analysis warnings. Each method should return the string directly, and the string itself must stay exactly as it is.

Right now Table_EB_PROJECT_MANAGER.getFields assigns a long concatenated literal to a local String named fields and then returns fields. The literal is a run of entries. Each entry is a property name, a dotted field name and a position, joined by U+F8FD, and the entries are joined by U+F8FE with no separator after the last. The temporary holds only the literal and is never reused. It is only an immediately returned local. The same shape appears in many other table classes, under names like fields, str, jsonStr and fieldNames, so I am applying the same cleanup to each of them.

The fix is to put return directly in front of the literal and drop the trailing return statement. I am keeping the concatenation and the explanatory comments exactly as they are, since the comments about reserved slots and position ordering still apply. The risk is that I accidentally change a character while moving the opening of the expression. A test should assert that getFields returns the same string before and after the edit. At minimum it should check the first entry and the final entry, EbpmAuditDateTime at position 44, which has no trailing separator.